The bitmap font class offers several differently named calls for drawing text centred on a point: drawTextCentered for strings, drawCharsCentered and drawCenteredChars for StringBuilders, drawBuffer, and drawCentered. Some screens already use drawCentered, so every screen picks a different name for the same job. That is confusing and keeps duplicate entry points alive. The topic menu screen, which centres every topic row and its header, should use the single shared centred-draw call like the other screens, so the font class can keep one name for the operation. Text must render exactly as it does today.

The topic menu's render code draws its nine topic titles in two passes. The first pass draws rows whose pressed flag is false in the normal text colour. Then the font colour is set to titleColor, the scale to textScale, and the second pass draws the pressed rows. Each title is centred at x 160 and at topRowY minus a multiple of rowHeight, from 0 for additions to 8 for algebra. After that the scale goes up by 0.04 and equationsTitle is centred at 480 minus the font's height, followed by reset(). Every one of these calls goes through fontBold.drawTextCentered.

The problem is naming, not behaviour. The font already exposes drawCentered, and MethodGuideScreen already uses it for its title. Other screens reach the same kind of centred output through drawTextCentered, drawCharsCentered, drawCenteredChars or drawBuffer. I'm settling on drawCentered as the one name. It covers both String and StringBuilder arguments, so the page-number builders in GuideScreen and MethodGuideScreen and the textBuffer calls in NumberRangeScreen and SentenceScreen can all use it.

One option is to keep drawTextCentered as a deprecated wrapper that delegates to drawCentered and leave this screen alone. I'd rather move the callers. A wrapper keeps the duplicate name alive, and the rename is mechanical: the arguments, colours, scales and pass order stay as they are. For this file that means all nineteen calls: nine rows in each pass plus the header. No coordinate, colour or flag condition changes, and the reset() after the header stays.

The main risk is overload resolution. The titles here are probably Strings, and drawCentered must accept them with the same centring maths drawTextCentered used: half the scaled width left of x, and the same vertical anchor. If drawCentered anchors differently, every row and the header would shift. So before relying on it I need to read its body against the old method rather than trust the name. The header takes its y from getHeight() after setScale(textScale+0.04f), so any scale-dependent measuring has to match too. Several other screens use getLineHeight() for their header position. I'm leaving that difference alone because it isn't part of this task.

The same pass also renames flush() to end() and setColorRgba to setColorComponents in other screens. Once every caller has moved, the old centred-draw methods can probably be removed from the font class. I still need to search the project for remaining uses of drawTextCentered, drawCharsCentered, drawCenteredChars and drawBuffer, including screens I'm not editing, before deleting anything. Deleting them is the compile-time guarantee that nothing still calls the old names.

For testing, the key property is that output doesn't move. A rendering check, or a font-level unit test, should confirm that drawCentered with a given string, x, y and scale produces the same glyph quad positions drawTextCentered did, at the header scale as well as textScale. On this screen, pressing each topic should still draw that one row in titleColor and all the others in the normal colour, and no row should be drawn twice or skipped. A build with the old method names removed confirms that no caller was missed.